The screen tests read analytics events from the component's own metric facade. Production code probably won't keep an in-memory event list there. Tests should instead capture SDK analytics, and network log output, in one shared way that doesn't depend on the facade's internals. This keeps the assertions on the share action's analytics event valid.

Today the share-link test checks that TOUCH_SHARE was reported by casting the last item of component.metricFacade.events to MetricEvent.AnalyticsEvent. That ties the test to a list held on the facade. The sibling tests do the same: the payment screens, OTP/biometric and gateway tests all read metricFacade.events, or build their own MetricFacade. The gateway test is moving to the component's repository and also wants to assert on HTTP log lines, so a single JUnit rule that records events (and log lines) per test fits better than exposing more state on the facade.

In this file I add a @get:Rule property of that rule type. The TOUCH_SHARE assertion then reads log.events.last() and keeps the same cast and expected value. The rule has to be installed before @Before starts the component, so events from startup land in its list. This test only checks the last event, so earlier ones don't matter.